The adapters are full of explicit casts around `ViewHolder.getView(...)` results, and one adapter imports `CardView` only to cast a view it just clicks. This clutter hides intent and forces needless widget dependencies. Clean it up without changing any behavior.

In TemplateAdapter the click handler casts the result of `viewHolder.getView(R.id.template_card)` to `CardView` just to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing. It is also the only reason the `androidx.cardview.widget.CardView` import is there. Since `getView` can be called directly, I can drop both the cast and the import. The `onTemplateClick(bean, view)` lambda stays as it is. If the layout ever swaps the card for another view type, this code keeps working, because no type is assumed anymore.

The same cleanup applies in the other adapters, such as ClassificationListAdapter, FindSearchAdapter and StarHomeAdapter. There the results are assigned to typed locals, so the casts can go. That probably depends on `getView` being generic and inferring the target type, which I should confirm in the shared `ViewHolder`. The UserProtocolDialog lambda parameter renames are cosmetic. A quick check that tapping a template still fires `onTemplateClick` is enough.